The code does not run on older Java runtimes. It uses constructs those runtimes lack, among them lambdas in the upgrade code and class literals in generated struct types such as SPattern. It must be made to run there, so the project can still ship for users whose platforms cannot move to a newer Java.

SPattern hands SPattern.class to its TYPE descriptor, next to DEMARSHALLER and the type-definition buffer. On the older targets the class literal is the problem. It compiles to a lookup that the retroweaver runtime has to stand in for, and probably the tooling over this generated code cannot rely on that happening on its own. So I call ClassLiteral.getClass with the slash-separated internal name "cytaren/superversion/impl/smyle/SPattern" and add the import for it. The name has to be spelled exactly right, because a typo only fails when the class loads.

The same push means rewriting the lambdas in Upgrade as anonymous Function classes. The captured converter then needs to be final. The other generated structs probably need the same class-literal treatment, and I still need to check them. A test should load SPattern, confirm that TYPE resolves to SPattern.class, and run the upgrade conversions on the old target.